The retainer detail test does not cover the express company on a retainer additional-order form. It only sets a reason and checks that the reason is saved. It never opens the express picker, picks a company, or checks which express ID reaches the gateway. It also never checks which buttons the retainer detail shows once an order is received. A logistics button that the retainer flow does not handle could slip in unnoticed. The test should pick a company from the picker, check the label and the stored ExpressID, and confirm there is no "查看物流" button after receipt.

Today the retainer detail test fills in the additional-order form with a quantity, a model tag and a reason, then submits. Afterwards it reads back only AdditionalReason from the stored form. The express company field, textExpressName, is never touched. Whatever company the form sends by default, or none at all, goes unchecked. Later in the same test the order is confirmed received and the test waits for "已收货". After that it goes straight to the archive. Nothing guards against buttons in ll_plan_content that the retainer detail cannot act on, such as a logistics view.

I want the express step to work the way a user uses it. The test clicks textExpressName, waits until the fragment manager holds a SingleSelectDialogFragment under the tag "s", then takes its dialog's ListView and clicks the first row. The list is shown through androidx.appcompat's AlertDialog, not the framework one the file already imports, so I cast to the appcompat class by its full name. I considered setting the field's text directly or calling the activity's setter, but that skips the picker that users see and would not prove that the label and the ID stay in step. The other model-submit test in the adjustment flow already drives the same picker this way, so I follow that pattern.

The picked first entry should read "顺丰速运" on the label. After submission, the form's ExpressID should be "E1". Both values depend on the gateway stub's company list and its order, which probably also needs a look to make sure the first row is that company. performItemClick uses getChildAt(0), so the list has to be laid out before the click. The wait on the fragment probably covers that, but it is worth checking that the child is not null. For the post-receipt screen, I assert that R18.find for "查看物流" returns null. That needs assertNull and the ListView and SingleSelectDialogFragment imports.

The test should pin down three things: the label matches the chosen row, the stored ExpressID matches that company, and the received plan shows no logistics button. The app side probably needs matching work so the retainer form sends ExpressID and the detail stops offering "查看物流". I'll keep the test's other assertions as they are so existing behaviour stays covered.